Every time a record item is rebound, the adapter creates a fresh focus-scale spring. Recycled item views then pile up springs and their listeners, which wastes memory and work as the list scrolls. Each item view should reuse a single spring, and the focus grow-to-1.1 effect should behave exactly as it does now.

Right now onBindViewHolder in RecordAdapter calls springSystem.createSpring() on every bind and attaches two Performer listeners, for SCALE_X and SCALE_Y, plus the focus logic. RecyclerView binds the same itemView many times. Each bind leaves an older spring registered with the SpringSystem, and that spring can still drive the view's scale. I'll keep one spring per item view in its tag under R.id.scaleSpring. On a rebind I'll fetch it and call removeAllListeners() before adding fresh Performers. That way stale listeners from the previous bean can't also animate the view. Storing it on the view holder would also work. The tag matches what I'm doing in SwitcherAdapter and in ViewHolderHelper's bindAllButtonItem (handleViewHolder uses spring_field_id instead), so I'll use the tag.

The first bind creates the spring and stores it. Each later bind must leave exactly two Performers plus the current listeners. A test should rebind one holder several times and check that getTag(R.id.scaleSpring) returns the same Spring and that focus still scales the view from 1 to 1.1.